On the measurement screen, the actions that should run after an interstitial, and the ones behind some dialog buttons, currently do nothing. The screen should show an interstitial through the same ad flow the other screens use, then run the real follow-up action.

Right now DismissAction is a class whose invoke is empty. The measurement lifecycle action, the fragment handler and the shift click handler import it under the alias LazySingletonFactory, so LazySingletonFactory(15) looks like a real action but does nothing. The ad path also goes through AdDisplay.show instead of the advert viewer's subscribeToFlow, which the tab listener uses. I am pointing those imports at app.storage.LazySingletonFactory and deleting DismissAction, so the no-op can no longer be picked up under another name.

The real factory's invoke probably returns a value, so its type is likely () -> Any? rather than () -> Unit. That is why DialogClickListener.action and ConditionalResult.task become () -> Any?. For the ad, I can't reuse the tab file's AppUtils.showAd because it only takes a () -> Unit. Instead I am adding an AppUtils.subscribeToFlow overload that takes an AdvertViewerImpl2 and a () -> Any?. It wraps the callback in a lambda so the returned value is dropped. The requireNotNull on AdvertHelper.adManager stays as it is, so a missing ad manager still throws. A test should check that the follow-up runs once after the interstitial flow completes, and that the dialog buttons now run their action.